The task runner has four gaps. If a task has a start delay and a timeout, the delay eats into the timeout, so a task delayed 500 ms with a 100 ms timeout fails before its step ever runs. A step built from a step builder with a Callable block does not pass its return value on as the task result. When a repeating task's step throws an unexpected exception, the error is never reported. And cancelling a task does not stop a step whose executor has not yet run it. All four should behave as a user would expect.

Each of these is a separate path through the task machinery, and each needs a test that fails today. For the delay, the timeout clock probably starts when the task is built and started, not when the first step begins, so setDelay(500) with setTimeout(100) times out. The timeout window should start once the delay has passed. In the test I advance Robolectric's clock with ShadowSystemClock.advanceBy by the full delay and expect "success 1" from next(). That pins down that the delay does not count against the timeout. For the step builder, a Callable passed to TaskStep.builder().setBlock should yield its value the same way addCallableStep does, so the test expects "success 4".

For repeated runs, the test uses a runnable that throws an IllegalStateException with setInterval(50). That exact exception must reach the uncaught queue within a few seconds. The likely cause is that the periodic path swallows failures that the one-shot path reports. The test cancels the task afterwards so the interval stops and does not spill into other tests.

Cancellation is the subtle one. A step with its own TaskExecutor can sit in that executor's queue after cancel() returns. If the queued command runs later, it still runs the block and then goes on to the next step. I want the step to check whether the task was cancelled at the moment it actually runs, not only when it is handed to the executor. The test uses a fake executor whose two execute overloads just store the command. It cancels the task, runs the stored command by hand, and expects the counter to stay at 0. That covers both the first step's block and the following runnable step. Checking only at dispatch time would miss this case, because cancellation happens between dispatch and execution.